The data-binding classes are cluttered with redundant casts. Every view passed to setTag has a (Object) null cast, and views and callbacks are cast to types they already are. This noise makes the constructors and executeBindings methods harder to read and review. The wanted outcome is the same classes without these casts and with exactly the same behaviour.

In the constructor of CartBinding2, every bound view (checkoutButton, toolbar, the icons, the layouts, the labels, cartList and the four price texts) clears its layout tag with setTag((Object) null). The same pattern runs through the other binding classes. There are also casts like (View)this.titleText, (TextView)this.subtitleText, (ImageView)this.badgeImage, casts of filterModel and string literals to Object in Intrinsics calls, and PositionClickListener casts to View.OnClickListener and ClickCallback. None of these change which overload is chosen. View.setTag(Object) is the only single-argument setTag on a View, so a bare null resolves the same way. The other casts are upcasts to types the expressions already have.

I am dropping the casts and leaving everything else alone. The order of the setTag calls, the array indices such as bindings[11], [6] and [9], setRootTag, and the click-listener ids 1 and 2 all stay exactly as they are. I'm not restructuring these classes, because their layout mirrors the binding contract and moving anything risks changing dirty-flag or id behaviour. The one edge case is an overload that becomes ambiguous with an untyped null. For setTag that probably cannot happen, but I'll let the compiler confirm it across the other touched files. A test only needs to show that the bindings inflate and that views end up with null tags as before. A build that succeeds is the main check.